When the chart's render-event callback fires from the web page, the listener runs on the JavaBridge thread, and then it fires a second time. Delivery from there also breaks because the post goes to a handler with no looper. Listeners need each event delivered on the main thread, without the stray extra call.

Right now the render-event path in ChartBridge parses the value into a RenderEventParam. It then calls mOption.getRenderEventListener().onEvent(event, transUnicode(params), param) straight away, before it checks the thread. That call runs on whatever thread invoked the JavaScript interface, which is usually "JavaBridge". After that, the JavaBridge branch builds a bare new Handler() and posts both onEvent overloads. A bare Handler binds to the current thread's looper, and the JavaBridge thread probably has none. So the post either throws or never reaches the UI thread. Either way the listener gets the param overload early, on a background thread, and then possibly again.

I'll drop the unconditional early call so delivery happens only inside the thread-specific branches. I'll also bind the Handler to Looper.getMainLooper() so the posted callbacks really run on the main thread. That is one way a handler works from a looper-less thread. The non-JavaBridge branch still needs a look to confirm it calls the listener exactly once. A test should check that onEvent runs on the main looper and that each overload fires once per event.